In the network map screen, the click listener attached to the map title, zoom icon, static map image, mask text and the "wifi map" link is named as if it simply opens a map. That name does not match what it is for, which is the single-location (marker) map. The map explorer entry already has its own distinct listener. The listener should be renamed so each entry point's role is clear at a glance.

Today NetworkMapFragment wires OpenMapClickListener onto five views: text_title_network_map, wifi_map_icon_zoom, wifi_map_image_static, text_view_mask_map and txt_wifi_map. txt_wifi_map_explorer gets MapExplorerClickListener instead. "OpenMap" says nothing about which map opens, and it reads oddly next to the explorer listener. The comment on the latitude field also names OpenMapClickListener as the code that treats zero as "not set". I'm renaming the class to MarkerMapClickListener so the name shows it opens the map centred on this network's marker, as opposed to the explorer. The constructor, which takes the NetworkMapFragment and stores it in a field, stays as it is.

A rename keeps behaviour identical and touches only the class declaration, its constructor, its call sites and the latitude field comment. A larger refactor such as merging the two listeners isn't needed. The class is package-private in app.networkmap, so references should probably be limited to that package, but I still need to search the project for any other use of the old name. That includes the field comment, which I'm updating so it doesn't point at a class that no longer exists. The file itself gets renamed along with the class. No test has to pin new behaviour. A build is enough to confirm every reference resolves, and a quick check should confirm that all five views still open the marker map while the explorer link still opens the explorer.